Clean up the widget tag selection screen and its list adapter. They carry dead code: unused imports, an AppSettings object built and thrown away, an unused selection list, and redundant view casts. The widget adapter also stores the clicked id in a field with an unclear name. Behaviour must stay the same.

ZSelectedTagsForWidget casts the result of findViewById to ListView. At the start of onOptionsItemSelected it constructs an AppSettings from the application context and discards it, and it creates an empty List<Integer> selectedItems that nothing reads. Those two statements are the only reason the AppSettings and ArrayList imports exist. I am not sure the AppSettings constructor has no side effects, so that needs a look before I drop the call. If it is a plain wrapper, removing it changes nothing, and the two imports can go with it. The casts are redundant wherever findViewById is generic, which I believe holds for this project's compile SDK.

The adapter gets the same treatment. Its casts go, and I rename the field imp to autosuggestionId so the calls to markWidgetFlag and removeWidgetFlag read clearly. No test is needed beyond a build and a manual check that the widget checkboxes still toggle the flag.